In MainActivity, the "Usar" button on a saved account and the "↑"/"↓" buttons in the rotation editor run handlers whose names are unreadable, for example $r8$lambda$_6cZvJliKgANZUFCmof7w8qrQsY and MainActivity$$ExternalSyntheticLambda81. Anyone reading or debugging the panel cannot tell from a stack trace or a search what these handlers do. Their names should describe their purpose: filling the login form from a saved account, and moving a rotation entry. The app's behaviour must not change.

Today the saved-accounts list builds each "Usar" button from MainActivity$$ExternalSyntheticLambda5. It passes the activity, the profile's address, true, the form, the user, true again and the password. These end up in a static method with a hash-like name, whose comment says it fills the login form and, when asked, logs in at once. The rotation editor does the same for "↑" and "↓". Both build MainActivity$$ExternalSyntheticLambda81 with a direction of -1 or 1, and that reaches a static method that calls document.move(index, direction) and then ui.drawRotation. The logic is fine. The names say nothing.

I will rename the two static methods to useSavedAccount and moveRotationEntry and keep their parameters as they are. Each gets a small named Runnable, UseSavedAccount and MoveRotationEntry. Each one keeps its constructor arguments in final fields and passes them to the static method in the same order. I could turn both into plain lambdas like the neighbouring "Quitar" handler. But that would move the bodies and change their shape, while a named class is a drop-in replacement at the construction sites and keeps the static entry points easy to find. The argument order matters most. useSavedAccount has two boolean parameters and three String parameters, so swapping remember and now, or user and password, would still compile but behave wrongly.

The up and down buttons keep their enabled rules: index > 0 for up and index < entries.size() - 1 for down. The old helper classes are probably still referenced somewhere else in the project, so I need to search for them before deleting anything. A test should check three things. Pressing "Usar" fills the form with that profile's user, password and location. "↓" on the first entry swaps it with the second and redraws the list. "↑" stays disabled on the first row.